Tests that involve the user's wallet balance seed and read it by writing the `account_price` string straight into the user's profile JSON on the fake backend. In some places they wrap this in `synchronized` blocks and in others they don't. That ties every test to one storage detail. It also fails to guarantee that the balance the tests set is the same balance the server's payment, refund and red-packet routes spend and the wallet screen displays. I want one way to set and read a user's balance in tests, shared by every test that touches money, so that balance checks stay consistent if the backend's bookkeeping changes.

Today the errand-payment test sets a starting balance with `user.profile().addProperty("account_price", "50.00")`. After paying it asserts "42.00" by reading the same property back as a string. After a paid errand is cancelled while waiting, it asserts the refund restored "50.00" the same way. The other money tests do the same: the Alipay-remainder test, the order-list payment test and the red-packet test. Only the red-packet test wraps the access in `synchronized (user.profile())`. The root problem is that the balance has no owner on the fake server. Each test reaches into the profile object and agrees by convention on a key and a string format.

I'll route balance access through the backend's store-order routes. `StoreOrderRoutes.setBalance(user, "50.00")` seeds it, and `StoreOrderRoutes.balance(user)` returns a decimal. Comparing with `toPlainString()` keeps the expected text, like "42.00", exact and avoids scientific notation. It still needs a look whether the scale survives arithmetic inside the routes, or "4.50" could come back as "4.5". Keeping the raw profile property with a shared constant for the key is the alternative the code suggests, but it would keep the locking inconsistency and the format coupling. Any locking the profile needs then belongs in one place, probably inside the routes. The red-packet test's `waitUntil` condition still holds its own `synchronized (user.profile())` block for now.

Every test that seeds or checks a balance has to switch together, or some tests would read a value the routes no longer write. The order-list test also gains a check that the wallet screen shows the remaining "4.50". The tests should pin down the exact balance after a full debit, a refund back to the original amount, and a repeated push that must not charge again.